The timer-service connection API describes the argument of `initiateTimerService` and `getTimerRunningStatus` as a j2eeserver URL. In practice, the start call carries a command string such as user::db::START_TIMER, and the status call takes a database label. The misleading parameter names and Javadoc invite callers to pass the wrong thing. The interface and its implementation should describe what they actually accept.

Today `TimerServiceConnectionImp.initiateTimerService(j2eeURL)` hands its argument straight to `_timerService.startTimerService`, and `getTimerRunningStatus(j2eeURL)` hands its argument to `_timerService.getTimerStatus`. Both wrap a RemoteException in an EJBException. The MDB side parses text messages like user::db::COMMAND and keys its tables by db label. So the strings flowing through here are commands and labels, not URLs; the URL is already given to the constructor. The names and Javadoc are simply wrong. The fix is documentation and naming only: I rename the parameters to `message` and `dbLabel` and reword the Javadoc in both the `TimerServiceConnection` interface and the implementation so they match.

Behaviour stays identical: the same string still reaches the same remote method, and the exception handling is unchanged. Because Java parameter names are not part of the signature, callers need no edits, though callers building these strings may deserve a look. While here I also tidy nearby names, such as `_Host` to `controller` and `xml` to `text` in the MDB, and drop a redundant local in the driver. There is no behaviour change to test. At most, an existing test should confirm the string passes through unchanged to `startTimerService` and `getTimerStatus`.